The tiles-screen strategy base class no longer compiles against the reworked conference-screen API. The tiles screen state now lives in the shared conference screen model, the strategy's screen stream is no longer meant to carry nulls, and the device features provider exposes HDMI-in and UVC camera support as properties rather than functions. The class needs to follow that API again so that the tiles layout builds and keeps publishing screen state.

Today AbstractTilesScreenStrategy imports TilesScreenState as a nested type of ConferenceScreenInteractor. It declares screen as SharedFlow<TilesScreenState?>, even though the backing screenState is a MutableSharedFlow of the non-null type, replaying 1 and dropping the oldest. It also calls isHdmiInSupported() and isUvcCameraSupported() as functions. The API has moved. The state type is now ConferenceScreen.TilesConferenceScreenState in the model package. Update-displayed-endpoints now observes a Flow<ConferenceScreen>, so probably the strategy's screen has to be non-null for it to fit. I import the new type under the old TilesScreenState alias, the way the full-screen strategy does with FullScreenState. That keeps the class body readable and leaves the other references to the type alone. I tighten screen to non-null, which also matches what screenState has always emitted, and I switch the provider calls to property access.

The meaning of isScreenShareOverlayNeed stays the same: it is true only when neither HDMI-in nor a UVC camera is supported. Subclasses such as TilesScreenStrategyDefault now read internalState, qualityFlow and screenState directly, and they build TileParticipant with the renamed fields, so they need to be checked against this base. A test should pin that the overlay flag is true only when both capabilities are absent, and that screen replays the latest emitted TilesConferenceScreenState.